The configuration search looks in the wrong place. It indexes the router files themselves, and those only hold the router's definition (for example `<router name="core" type="textrouter"/>`), not the router's configuration. A search for "bgp" or an interface name therefore finds nothing useful, while a search for "textrouter" finds every router. The index should hold each router's configuration text, kept under its router file. It should be refreshed whenever a configuration is loaded or saved, and entries should be dropped when a router file is deleted. Otherwise the search feature is useless on real workspaces.

Today `SearchIndexer` treats every ".router" file as the text to search. At startup, `update` walks the router files under the root. It re-indexes any file whose `lastModified` is later than its indexed date, or that has no entries yet, and deletes the entries of keys that no longer exist. The workspace listener re-indexes router files that are added (not moved in) or whose content changes, and removes deleted ones. `writeFile` reads the file from disk as UTF-8 and splits it into sections. `displayNameOf` derives the name from the folder of a ".router" file or from the file name.

The cause is plain. A router file is the router's definition, not its configuration. The configuration comes through the router's configuration session, which the UI's `EditInput` holds. So every path that reads the file from disk indexes the wrong text. The fix is for whoever has the configuration text to hand it to the indexer. `index` takes the text as a parameter, and `writeFile` stops reading the file and splits the given text instead. The entries stay keyed by the router file, so search results, `moveFile` and `remove` keep working on the same keys.

I could keep the disk-reading paths and have the core fetch the configuration through the router registry. But that would probably mean opening sessions, and perhaps connections, at startup and on every definition edit, from core code that has no editor context. The UI already has the text at the two moments that matter. `EditInput.setSession` can index `session.getText()` when a session is read for a router file. The document provider can call `indexConfiguration(document.get())` after `saveDocument`. `EditInput` catches `IllegalStateException` for the case where startup has not opened the index, so editing keeps working without it.

That reshapes the rest of the class. `update` can no longer index anything, because it has no configuration text. It only prunes the entries of router files that are gone, and its count and log message become the number removed. The listener keeps only the removal branch. If it still re-indexed on content change, saving a definition would overwrite the configuration's entries with the definition XML. With `index` gone from the listener, the handler catches only `RuntimeException`, since `remove` apparently declares no checked `IOException`. `displayNameOf` has no caller left, and the UI supplies the name through `RouterFileUtils.getFileDisplayName`. The `StandardCharsets` import goes too. The Javadoc of the class, of `startup`, `update`, `index` and `writeFile`, and of the listener field needs rewording to say "router file" versus "configuration".

There are edge cases. A router whose configuration has never been loaded in this workspace has no entries until it is opened. That is accepted, because it is better than indexing the definition. The indexed date now records when the configuration was indexed, not the file time, and nothing compares it to `lastModified` any more. A moved router file still relies on the refactoring participants calling `moveFile`. The listener skips deletions flagged `MOVED_TO`, as before.

The tests need a new `setUp`. It writes definition XML into the router files and indexes the configurations explicitly through the new `index` signature. The update test should pin down three things. Deleting one router file makes `update` return 1 and drops that file. The other router stays indexed. A search for "textrouter" finds nothing, which proves definitions are never indexed. The replacement and stop-word test should pass its text straight to `index`, without writing a file.